When a tag's enabled status changes, the device re-initializes it by reading and rewriting its configuration in the hardcoded "MQTT Engine" provider. If the engine's tags live in a different managed tag provider, the lookup misses. The re-initialization should use whichever provider the engine actually manages.

Today, when a tag's enabled flag changes, SparkplugDevice logs the attempt and calls TagUtils.getTagConfiguration with the literal "MQTT Engine". It sets WellKnownTagProps.Enabled from context.isTagEnabled() and calls TagUtils.configureTag with the same literal before calling updateTag. The device already reaches its provider through getEngineTagProvider(), which exposes getManagedTagProviderName(). Any installation whose provider has another name fails this path. It could also write the change into the wrong provider if a provider named "MQTT Engine" happens to exist.

I'll pass getEngineTagProvider().getManagedTagProviderName() to both calls. The read and the write must name the same provider, and I shouldn't add a second constant that can drift from the real one. The sibling handler class has the identical block, so it needs the same fix. A test should configure a provider with a non-default name, toggle a tag's enabled state, and check that the change lands in that provider. It should also confirm the default name still works.